When the Hami partner subscription check answers OK, the app does nothing with the follow-up member check. The current member type is not updated, and a member whose Hami rights are in force never sees the Hami confirmation. Both should happen.

AdapterHolder is the AuthCallback that dispatches server replies by kind. Each branch reads the reply `data` and acts on its `memberListener` or `memberData`. No branch handles the member check that follows a Hami OK, so that reply is dropped. I am adding kind 29. It casts `memberListener` to HamiMemberManager, reads `memberType` with `optString` and a default of "0", and writes it to `NewsGlobals.memberType`. When the type is "1", it calls the manager's `showAlertDialog` with its own context, dialog kind 1 and `memberData` cast to JSONObject.

I use `optString` rather than `getString` with a JSONException catch. That way a reply without the field counts as a non-member and produces no stack trace. The casts assume that whoever creates the holder with kind 29 passes a HamiMemberManager and a JSONObject; I still need to check that caller in HamiMemberManager. A test should pin three cases: "1" shows dialog kind 1, another value sets the type without a dialog, and a missing field sets "0".